Two problems on the grocery list lose data. First, ticking or unticking an item's checkbox sometimes marks a different item, both on screen and in the database, once rows have shifted since they were last bound (for example after a reorder or an insert). Second, if I swipe an item away and then swipe a second one before the first one's undo window ends, pressing Undo on the second snackbar no longer brings that item back, because the first swipe's delete goes through in the meantime. Checkbox taps should always change the row tapped, and Undo should reliably restore the most recent swipe.

The checkbox click listeners in the adapter's bind code, both for the regular checkBox and for legacyCheckBox, look up the item through `pos`, the position captured when the row was bound. They use it to set the checked flag in `items` and to build the UPDATE statement on `idGro`. That value is only correct while the row sits at the position it was bound at. Any change that moves rows without rebinding them, such as a drag, an insert, or a notify call that only touches some rows, leaves the listener pointing at a neighbour. The tap then strikes through the text of the row tapped but writes the checked flag, and the database row, of another item.

The fix is to read `holder.getAdapterPosition()` at click time, so the lookup follows wherever the holder is now. The other approach the code itself suggests is to keep rebinding everything, which is what the delete path does with `notifyItemRangeChanged(0, getItemCount())`, and whose comment says it exists because listeners hold their bind-time position. That approach is fragile: every mutation path would need a full rebind, and missing one brings the bug back. Reading the live position removes that dependency. I leave the full-range rebind in place for now, since it still refreshes the shifted rows after a removal, but I rewrite its comment so it no longer claims that stale listener positions are the reason for it. The `check` tag object on the checkbox is already per-view, so it needs no change.

The second problem is in the swipe-delete flow. Each dismissal shows a snackbar and schedules a new `pendingDelete` runnable on `handler`. The field is reassigned, but the earlier runnable stays posted. So if a second swipe lands inside the first one's window, the first timer still fires. It probably deletes every dismissed row it can see, including the second one, before the user gets to press Undo on the second snackbar. Undo then has nothing to restore. I plan to cancel the earlier callback with `handler.removeCallbacks(pendingDelete)` before replacing the field, with a null check on `handler`. That way the earlier rows wait for the newer swipe's delete or undo. This depends on the runnable and the undo handler working on the whole set of pending rows rather than only the latest one, and I still need to confirm that in their bodies. The test below expects the first item to be gone and the second to be back after undo.

Edge cases: the cancel has to run before `pendingDelete` is reassigned, or it removes nothing. On the first swipe `pendingDelete` may still be null, and `removeCallbacks` with a null runnable needs a look, to make sure it cannot clear unrelated callbacks on the same handler. A row's checkbox still strikes through and tints its own holder, which was already correct.

Related fixes elsewhere: the grocery fragment should reload before calling `notifyDataSetChanged`, not after. `loadCategories` should clear the list before filling it. The category adapter should track the most recent selection. These changes go along with this one but are separate.

Tests should pin down both problems. After a dismissal settles, clicking the checkbox on the second row must set `checked` to 1 on the matching `idGro`. For the swipe problem, swipe the first item, wait part of the window, swipe the next, and wait past where the first timer would have fired. Then press the snackbar action and check that only the second item's row remains in the grocery table, with the first swipe's row deleted.